Screens across the app look up their views through a separate ViewIds holder in app.resources instead of the generated R.id constants. SignatureActivity, AddressActivity, MyPicActivity, NetStudyDetailActivity, PostFragment and others all route findViewById through it. That adds a second naming layer that can drift from the layouts and that lint and IDE navigation cannot follow back to the XML. The screens should refer to their layout views directly by resource id, with no change to what any screen does, so the view lookups are easier to read and maintain.

In SignatureActivity, onCreate inflates activity_signature and fetches the signaturePad, btnCancel and btnSave views through ViewIds. The OnSignedListener enables both buttons in onSigned and disables both in onClear. The cancel click clears the pad, and the save click re-fetches the pad and checks isEmpty. The only thing ViewIds contributes is the id value. Since R is already imported for the layout, I can pass R.id.signaturePad, R.id.btnCancel and R.id.btnSave straight to findViewById and drop the app.resources.ViewIds import.

The risk is that a ViewIds constant might not hold the same value as its R.id namesake. I want to confirm that each name I swap in exists in activity_signature with the same id, so the lookups don't come back null. The listener logic, the toast on an empty pad and the save path stay exactly as they are. I'm deliberately not restructuring the repeated findViewById calls into cached fields. That would be a separate change, and keeping this one mechanical makes it easy to review.

The same substitution applies in AddressActivity, MyPicActivity, NetStudyDetailActivity and PostFragment, and probably in other files that import ViewIds, so I need a project-wide search for remaining uses. In AddressActivity I'm also replacing the bare -1 passed to setResult with Activity.RESULT_OK, which needs the android.app.Activity import. Once nothing references ViewIds, the class can probably be deleted. A check of each screen should confirm the buttons still start disabled, enable once the pad is signed, and that cancel clears the pad. An instrumentation test that draws on the pad and asserts both buttons become enabled would pin down that the ids resolve.